The episode player screen is full of bare magic numbers. The pager opens on the remote page through a literal 1, and a comment is needed to explain that this means REMOTE_PAGE. Every toast passes a literal 1 as its duration. Anyone reading the file has to know which constant each number stands for, and a reordered pager would quietly open the wrong page. The screen should say what it means by using the named values already available. Behaviour should stay exactly as it is: same starting page, same long toasts.

Right now initPages sets the adapter and then calls viewpager.setCurrentItem(1). The comment next to it explains that 1 equals REMOTE_PAGE. So the constant already exists, and the code just doesn't use it. If the page order ever changes, the literal and the comment can drift away from the real remote page without anyone noticing. Passing REMOTE_PAGE directly ties the starting page to that definition, and the comment can shrink to the intent, opening on the remote page rather than the first one. I still need to confirm that REMOTE_PAGE really is 1 and is reachable from initPages, so nothing changes at runtime.

The three Toast.makeText calls all pass 1 as the duration: the "Failed to fetch!" error, the loading message built from episode_player_loading_text, and the "Oops. Can't stream the set." message in the player callback, which is called on screen rather than EpisodePlayerScreen.this. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps these as long toasts and makes that obvious to the reader. I'm not switching any of them to LENGTH_SHORT, because that would change what users see, and this is only a readability cleanup. The messages, threading through runOnUiThread, and the surrounding error handling stay as they are.

The same tidy-up reaches other files: a redundant String cast in the artist tracks screen, and pointless temporaries in the auto-update service. Those are separate edits. There's no new logic to test. A quick check that the player still opens on the remote tab and that the toasts still show for the long duration is enough.